The state holder types b1 and T.e0_2 now take a type parameter, and ContentLambda2 no longer compiles: every place it names them without type arguments is an error, in the secondary constructor and in the casts of state and anchorRef across the id branches. The same breakage hits other Kotlin callers. Please bring ContentLambda2 back to a clean build against the generic types while keeping its runtime behaviour exactly as it is: the same casts, the same remembered actions, and the same failures when a value has the wrong type. Until then the whole build is blocked.

ContentLambda2 is one invoke body that switches on id. Each branch casts the untyped state and anchorRef fields to the holder it expects. Sometimes that is b1, which it reads for a Boolean visibility flag, a Pair for the crossfade, or as the flag that StateAction captures. Other times it is T.e0_2, which it reads for EditorUiState, GalleryState, ExportUiState or EditorState, or hands to impl.f as a key. The secondary constructor also takes a b1 state. All of these name the types bare, and that worked only while the types had no parameters.

Now that b1 and e0_2 are generic, Kotlin rejects every bare use, because it has no raw types. Each reference needs a type argument. What I have to decide is which one.

The code itself suggests a star projection, such as b1<*>, and that looks appealing because these casts are from Any? and we cannot know the element type. It does not fit the callers, though. StateAction is constructed from these flags. Other signatures that change alongside this one, such as pushAndTest, ContentLambda's state and ToggleAction's state, take e0_2<Any?>, and GalleryComposable passes second as T.e0_2<Any?> into this class's constructor. A star-projected holder could not be passed where e0_2<Any?> is expected, and writing its value would be impossible. I expect StateAction's parameter to be b1<Any?> as well, but that still needs a look. So I use <Any?> everywhere. The reads already cast value on to Boolean?, Pair<*, *>, EditorUiState and so on, so this adds no new typing assumption. Casting to a concrete generic type from Any? probably draws unchecked-cast warnings. Those are acceptable, since erasure makes the cast identical at runtime.

Behaviour has to stay put, and erasure keeps it that way. A null visibility value still compares as not true and hides the bar. A crossfade state whose value is not a Pair still throws at the cast. The remember logic does not move: StateAction is built only when L() returns the T.m_2.a marker, and the callbacks keyed on impl.f(stateRef) are still rebuilt when it reports a change. One spot needs care. In the branch that declares uiState as b1<Any?> but casts state to T.e0_2<Any?>, that assignment compiles only if e0_2<T> is a subtype of b1<T> with a matching parameter. I need to confirm that in the new declarations, because a variance mismatch would break it.

Other work follows from this. Every Kotlin file that names b1 or e0_2 needs the same <Any?> treatment, and the related signatures elsewhere already show that pattern. On the Java side, raw references still compile, but lingering imports of T.b1 and T.e0_2 should be cleaned up where they are no longer used. The constructor with the reordered arguments (anchorRef, state, id) keeps that order and simply takes b1<Any?>.

Most of the value of a test here is that the build succeeds. Beyond that, I would pin the behaviours that the casts guard. A b1 holding null or false yields no bar, and one holding true yields the bar. A non-Pair crossfade value still fails with a ClassCastException. Going through the secondary constructor still maps (anchorRef, state, id) onto (id, state, anchorRef). Repeated compositions reuse the remembered StateAction instead of allocating a new one each pass.